The name field in both the add and edit task forms is configured through bridge helpers fed opaque numeric arguments. The keyboard options take values like 0, 7 and 119, the keyboard actions take a trailing 62, and the focus modifier is wrapped around a call that is hard to read. Nobody can tell from reading it that the keyboard shows a Done key, that pressing it runs the form's action, or that the field fills the width and takes focus. Please express this field setup in plain, readable Compose terms, with the behaviour of both forms staying identical.

Today, inside `TaskFormContent`, both the add branch and the edit branch build the name field the same way. A remembered `onKeyboardAction` lambda is cast to `(Any?) -> Unit` and passed to `KeyboardActionsBridge` with two nulls and a trailing 62. The options come from `KeyboardOptionsBridge(0, 7, 119)`. The modifier is `FocusRequesterModifierBridge.focusRequester` wrapped around `C0_2.d(modifierCompanion, 1.0F)`. The comments claim the two forms behave alike on the keyboard, but the numbers themselves do not say what that behaviour is.

My reading is that the trailing 62 and 119 are probably default-parameter masks. With 62, only the first action slot is supplied, and in the public `KeyboardActions` that slot is `onDone`. The 7 in the options is probably the IME action. That fits the companion edit-form file, where the same 7 becomes `ImeAction.Done` and a -1 for the description field becomes `ImeAction.Unspecified`. `C0_2.d` with 1.0F is probably `fillMaxWidth` with a full fraction.

So I'll write `KeyboardActions(onDone = ...)`, `KeyboardOptions(imeAction = ImeAction.Done)` and `modifierCompanion.fillMaxWidth(1.0F).focusRequester(focusRequester)`, using the public `focusRequester` extension instead of the bridge object. I'm keeping the explicit 1.0F so the fraction matches what was passed before. I'm not touching the neighbouring `TextStyleBridge`, `TextUnitBridge` or `OutlinedTextFieldDefaultsBridge.colors` calls. Their argument packs are equally cryptic, but rewriting them is a separate step with more arguments to map. Keeping this change limited to keyboard and focus keeps it checkable.

The imports change to match. `KeyboardActionScope`, `KeyboardActions`, `KeyboardOptions`, `ImeAction`, `fillMaxWidth` and the `focusRequester` extension come in, and the two keyboard bridges and `FocusRequesterModifierBridge` go. `C0_2` stays imported because other code in the file still uses it; that needs a quick check. The other edit-form body gets the same treatment so the two forms stay in step.

One edge case is the cast. `onKeyboardAction` is stored in the composer's remembered slot and comes back untyped, so it is cast to `KeyboardActionScope.() -> Unit`. At runtime a function type with a receiver is still a one-argument function, so the same remembered object should satisfy it. The compiler will flag it as unchecked, though. If the lambda were ever created with a different arity, the failure would only show when the cast runs during composition, not at compile time. I also need to confirm that 119 really leaves the other option fields (capitalization, autocorrect, keyboard type) at their defaults. Otherwise dropping them would change the keyboard the user sees.

A test should pin down the behaviour I'm claiming is unchanged, for both add and edit. The name field should report a Done IME action, and performing it should invoke the form's keyboard action exactly once. The field should span the full width, and requesting focus through the shared `FocusRequester` should focus that field. The description field in the edit body should keep an unspecified IME action.